Across the app, view visibility is set with bare integers (0, 4, 8) instead of the named View constants. For example, CallMsgFragment selects the first tab's indicator this way. That is hard to read and easy to get wrong. The calls should say VISIBLE, INVISIBLE or GONE explicitly, and behaviour should not change.

In CallMsgFragment, the first-tab selection sets the tab text colours, then calls setVisibility(0) on indicatorOne and setVisibility(4) on indicatorTwo, indicatorThree and indicatorFour, then sets the icons. Those values are View.VISIBLE and View.INVISIBLE. Other classes carry comments that explain the magic numbers, such as TabFocusListener's note that 4 is INVISIBLE rather than GONE, which shows the numbers get in the way of reading. I'll swap each literal for its View constant. I'm keeping INVISIBLE and not moving to GONE, because the hidden indicators should probably keep their space so the tab row doesn't shift.

The same cleanup is needed in TabFocusListener, ReminderActionHandler, ReminderToggleListener, ActionBarDelegate and SearchTextWatcher. ActionBarDelegate's literal 8 becomes View.GONE. Some files will need an import of android.view.View, and CallMsgFragment probably already has one as a Fragment, but I'll check. The mapping is one-to-one, so a test only needs to confirm that each indicator's visibility after selecting the first tab is unchanged.